The bind-phone screen's code is harder to read than it should be. The private method that sends the bind request has a stray numeric suffix that suggests a second version exists when it does not. The verification-code handler trims the phone number into one temporary and then turns it into a string twice. I want a readability-only tidy-up of this activity with no change in what the screen does.

The bind request lives in a private method called `bindPhone2`. Its only call site in this file is `submitBind`, which calls it once the code check finds no tip message, and the doc comment on `submitBind` names it too. Because the method is private and no other file changes, renaming it to `bindPhone` only means updating that call and the comment. I still need to confirm the class has no other `bindPhone` member that the new name would collide with. In `requestVerificationCode`, the trimmed text is held in a `CharSequence it` and converted with `toString()` twice: once into `phoneNum` for the emptiness check, and again for `ValidateUtils.isPhoneNumber`. Building `phoneNum` directly from `StringsKt.trim(text).toString()` and passing it to both checks gives the same values with one conversion and no oddly named temporary.

This is a naming and readability pass only, so the logic stays the same. The doc comments note that the bind request sends the number untrimmed while the code request sends it trimmed. That mismatch is a separate issue and I am not changing it here. A test should show that `requestVerificationCode` still behaves as before. An empty or whitespace-only number should show the `hkyunhint_login_namezzz` toast. A non-empty invalid number should show `hkyunplease_input_correct_phonezzz`. A valid number should get past both checks. The submit path should still reach the bind request when `submitBind` finds no tip message.